The audio player managers and other player code are split between two overlapping utility classes: some call the general app utilities and others call a near-duplicate second class for logging, content lookup and ending trace sections. The analytics helpers used for the ad-played event are also out of step with the current analytics API. This makes the code confusing to maintain and keeps a redundant class alive. All callers should use the single general utility class, the standard AndroidX tracing call and the current analytics helpers. Playback, logging, ad tracking and the ad listen counter must behave exactly as before.

FeedAudioPlayerManager calls two utility classes side by side. AppUtils already handles isServiceRunning and isValidString. AppUtils2 handles logDebug, logError, getContentData and endSection. CommentPlayer shows the same split and PrimerAudioPlayerManager uses AppUtils2 alone, so I want every caller on one class and AppUtils2 gone from the imports. That means every AppUtils2.logDebug, logError and getContentData call in this file becomes an AppUtils call with the same arguments: the same tags, the same message strings, and the same contentId lookup in updateFeedContents. The logging and lookup methods must be reachable on AppUtils, and I still need to confirm that getContentData has the same signature and still returns null for unknown ids, because updateFeedContents returns STOP_PLAY on null.

The trace call is the one place where the swap is not just a rename. At the end of the play runnable, AppUtils2.endSection() closes a trace section. Rather than carry a custom wrapper into AppUtils, I'll call androidx.core.os.TraceCompat.endSection() directly, which is what the wrapper appears to do. PrimerAudioPlayerManager has the same spot, where AppUtils2.onPlayerInitiated() sits at the end of its runnable, and it gets the same TraceCompat call. The endSection call stays unconditional, after the voicePlayer setup block, just as today. That matters because the comment in the primer manager says it runs even when the context is gone and no player was created. TraceCompat.endSection must pair with a beginSection on the same thread. I haven't traced where the matching begin happens, so that needs a look before I trust that the sections balance.

The ad-played path in the listener's pause() builds an "AD_PLAYED" event, adds the app version, builds it, sends it, then logs it locally. I'll move it onto the current analytics helpers. AnalyticsEvent becomes AnalyticsEventBuilder, AnalyticsTracker.addAppVersion becomes ActionHelper.addAppVersion, and AnalyticsDispatcher.dispatch and log become AnalyticsSender.sendEvent and trackEvent. The order stays the same, and the SharedPrefs "AD_LISTEN_COUNT" increment after it is untouched. One oddity is that builder.build() is typed as ActionHelper, which is unclear as an event type. I'll check that sendEvent and trackEvent really accept it and that addAppVersion still writes the same field.

The rest of pause() stays as it is. It still sets playingContentType to AD and playState to INIT when an answer repository exists. It still reads the context from the weak reference, so a cleared reference reaches the analytics calls with a null context, exactly as it does today. I'm not changing that behaviour in this pass.

Other callers need the same treatment. CommentPlayer also drops its AppUtils2 import, and it switches LogMessageBuilder.newBuilder to LogMessageBuilder.start. The primer manager gets the same import swap. There are more files beyond these, and AppUtils2 can only be deleted once nothing references it, so the compiler is the real check.

For tests, the key thing is that observable behaviour is unchanged. An ad pause should send exactly one AD_PLAYED event that carries the app version, and it should raise AD_LISTEN_COUNT by one. updateFeedContents should still return STOP_PLAY when the content lookup finds nothing. Running the play runnable, including the path where the context has been released, should leave trace sections balanced without throwing. A build check that no AppUtils2 references remain would pin down the consolidation itself.